The bound navigation action that either goes back or restores the app session is written against unclear names: a base class called Fc.a_2, a field v, a call g(), and a static default-arguments helper with a bitmask. It should use the readable navigation and view-model APIs, like the related navigation classes, without changing behaviour.

Right now NavigationActionReference extends Fc.a_2 and reads its bound object from a field named v. Mode 0 casts it to NavHostController and calls g(). Any other mode calls AppViewModel.restoreSession$default with null and a bitmask of 3, which means both optional parameters take their defaults. Nobody can read what g() does or what 3 encodes without digging. The neighbouring classes are moving to kotlin.jvm.internal.AdaptedFunctionReference with its receiver field, and to Function0.invoke. RouteStringHandler and PlayerAutoStartAction now call restoreSession(token, true) directly, and RouteStringHandler has a comment that clearAllCaches defaults to true. So this class should match them.

I will extend AdaptedFunctionReference, read receiver, and call navigateUp() in mode 0. In the default mode I will call restoreSession(null, true). Spelling out the defaults is clearer than keeping the $default bridge and a magic mask. The risk is that a null token might not equal the real default. It probably is, but I still need to check the restoreSession signature and that the constructor's super call fits the new base class. A test should confirm that mode 0 calls navigateUp on the controller, that any other mode calls restoreSession(null, true), and that both modes return Unit.INSTANCE.